The generated-style binding classes check `setVariable` ids against bare numbers such as 1, 7, 14 and 17 instead of the project's BR constants. When BR is regenerated, for example after a layout variable is added or renamed, those numbers can shift. Bindings would then silently stop accepting their data, view model, shared view model or listener. The checks should follow the BR ids automatically.

In this item binding, `setVariable` compares `variableId` against 1 for the select listener (`ActionCallback`), 14 for the `SharedViewModel` and 7 for the `User`. It then stores the value, sets a dirty bit and requests a rebind. Those literals only work while the BR class happens to assign the same ids. The ids are probably alphabetical over every variable name in the project, so adding one layout variable anywhere can move them. I will switch the comparisons to `BR.action`, `BR.sm` and `BR.data` and import `com.melnoro.account.BR`. Each branch keeps its field and its dirty bit, including the 0x2 bit for the listener. The same substitution, `BR.vm` for 17 and `BR.data` for 7, goes into the other bindings.

The `notifyPropertyChanged(1)` and `notifyPropertyChanged(14)` calls here still pass literals. They need a look, because they could drift the same way. A test should call `setVariable` with each BR constant and check that it reports success and stores the value. It should also check that an unrelated id is refused. That way the test pins the mapping to names rather than numbers.